The item-click and long-click listeners for the shopping lists screen and its modify dialog still use generated parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument is. Give the parameters meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In ShoppingListsModule, OnListItemClickListener.onItemClick takes adapterView, arg1, row and arg3. OnListtemLongClickListener.onItemLongClick takes arg0, view, row and id. Its comment already points out that id comes from the adapter's getItemId and is the row's _id, yet the neighbouring click handler hides the same value behind arg3. The two category listeners in ShoppingListsModifyDialog have empty bodies and use only argN names. I plan to follow AdapterView's own vocabulary: parent, view, position and id. In the module I keep adapterView and row, because row is the name the method bodies already use. Renaming only those parameters keeps the change small.

This is a rename of parameters only. I need to check that the bodies never referred to the old names. From what I can see, the click body uses only row, and mCurrentID is set from id, which keeps its name. So no body edits should be needed, and compiling is the real check. A test would only confirm that clicking and long-clicking still pick the same record and id.